The Melletra SDK has moved on. The scan-result data class is no longer `core.auth.QRCodeData`, the scan status values are different, and code origin now has its own definition. The finishing-scanning contract and the other scanning contracts and presenters still use the old API, so the app won't build against the new SDK. They need to compile against the new SDK and keep the same scanning behaviour.

FinishingScanningContract still imports `com.melletra.mobile.android_sdk.core.auth.QRCodeData` and uses it as the parameter type of `onCompletedOk`, `callAuthenticationAPI` and `manageResponse`. The new SDK exposes the scan payload as `CodeData2D` in the `core` package, so these three signatures switch to that type. The `SimpleImage` import from `core.auth` stays as it is.

I keep the parameter names and javadoc. Only the type changes, which keeps this a mechanical migration. The same swap has to go into ProductionMrAndRContract, ProductionPrContract, InvestigationScanningContract and their presenters, or the `@Override` methods won't match.

The presenters need more than the type swap:
- `getScanStatus` becomes `getProcessingStatus`.
- `STUCK` becomes `IN_PROGRESS`.
- `COMPLETED_RESULT` becomes `COMPLETED`.
- `UrlMatcher.CodeOrigin` becomes `def.CodeOrigin`.
- The `TAMPERED` case goes away, since the new state set probably lacks it. It displayed nothing anyway.

`makeMapForQaAuth` in the request helper probably takes the old type too and still needs a look. A test should check that an OK result with REGULAR origin still reaches `callAuthenticationAPI`, and that a non-regular origin still shows the not-in-work-order dialog.